The Harpers home screen crashes when publications are stored but no editions have been downloaded yet. It should open normally and show each publication's row, empty. Edition rows also leak styling between publications: a recycled card that showed a Guia de Marinas edition, which has its own text-frame colour, keeps that colour when it is reused for a Náutica edition. This matters because the app is shown on first launch and when editions are refreshed, and cards should always show their own publication's look.

Today `setDarkMode` in `NeoFlipHarpersHomeFragment` reads `modelCover!!.idPublish!!`. With the issues table empty there is no cover, so styling the home throws. I could skip the dark-mode call when nothing is loaded, but the function runs from more than one place. It is more robust to make it tolerate a missing cover. The publish lookup becomes optional, the background-issue branch runs only when `isBackgroundIssue == true`, and otherwise the frame follows dark mode. While I am there I will tint a mutated copy of the cover options drawable, so the tint does not spread to other views sharing it. I will also update the big cover's favourite icon only when the tapped issue is the cover's issue.

The colour leak is probably in the edition adapter's bind. It seems to set the `frameText` background only when a publication defines one and never clears it. That still needs a look, and I need to confirm that a rebind for a publication without its own colour resets the background to null.

The tests should pin down both behaviours. For the empty case, I delete everything from `DatabaseHelper.TABLE_ISSUES`, open the home, and check two things: the last row still shows the "Guia de Marinas" title, and its recycler has zero items. For recycling, I create a holder from the Guia de Marinas row's adapter and bind position 0. Its frame should be a `ColorDrawable` of 0xFF166E5A. Then I bind the same holder through the main row's adapter, which holds Náutica editions, and assert that the frame background is null.